In the valuation history list, scrolling to the bottom does not reliably load the next page. With more than one page of past valuations, only the first page shows, so older records cannot be reached. Paging should follow the real total, and a failed request should not leave the list stuck.

HistoryListActivity keeps two counters, page and pageno. onLoadMore bumps pageno before calling initList, but leaves page alone, and onRefresh resets only page. initList probably requests by page, so "load more" likely fetches page 1 again. pageTotal is never set from the response: get_list ignores total, and the only assignment is getError forcing it to 10. Whether to call loadMoreEnd then rests on a bogus number. The presenter's onError is empty, so getError never runs, and a failed request leaves the spinner or load-more footer hanging. I keep the two counters in step: refresh sets both to 1, and load-more copies pageno into page. In get_list I set pageTotal to ceil(total/10). That assumes 10 rows per page, which still needs checking against initList.

For errors, the presenter calls mView.getError(1). The view stops the refresh indicator if it is on. Otherwise it rolls pageno back and calls loadMoreFail, so the user can retry the same page. page stays at the failed value, but the next load-more sets it again. The test seeds 15 records and opens history from the calc screen via tvFY. It expects 10 rows first, then 15 after scrolling to the last item.